SignupActivity keeps its API callbacks (signup, registration, OTP verification, OTP resend) as nested classes. This crowds the activity and ties the callbacks to it. They should be standalone classes, and their main-thread delivery of results and errors should keep working exactly as before.

DispatchRunnable switches on an index. Case 28 sends a String payload to ResendOtpCallback's error handler. The default branch catches every unlisted index, including 29 and above and negatives, and sends a JSONObject payload to its response handler. Both branches name the class as SignupActivity.ResendOtpCallback. Once that class becomes a top-level ResendOtpCallback, those qualified names no longer compile, so both casts and both static forward calls switch to the plain name. The indices and payload types stay the same. ResponseDispatchRunnable gets the same treatment for SignupCallback, RegisterCallback and VerifyOtpCallback in cases 0 to 5.

ResendOtpCallback itself stops posting lambdas. It posts a DispatchRunnable with 29 for success and 28 for errors, like the other callbacks. For that, its static forwardResponse and forwardError must be reachable from DispatchRunnable, which is probably in the same package, though I still need to confirm that. Because the default branch swallows any stray index, a wrong index means a ClassCastException rather than a compile error. A test should check that a success reaches handleResponse with the JSONObject and that an error with 28 reaches handleError.